The exam history screen's tabs hand each fragment its type code and search keyword under the fragment's old argument key names, which have since been renamed. Each tab must still receive its type and keyword so its list filters correctly.

When ExamHistoryActivity builds the pager, it makes one Bundle per tab and puts the tab's type code and the current keyword into it. It uses ExamHistoryItemFragment.typeKey and keywordKey for the keys, then wraps the bundle in a FragmentPagerItem. The fragment's argument keys are probably being renamed to KEY_INDEX_STATE and KEY_WORD. If that happens, the old names stop compiling, or the two sides disagree on the string and the fragment reads nothing. So the activity should write under exactly the constants the fragment reads.

The fix is to switch both putInt and putString to the new constants rather than hard-code the strings in the activity. Sharing the constants keeps both sides in step. I still need to check that the fragment reads these keys with getInt and getString, and whether it still falls back to old names elsewhere. A test should open a tab and assert that the fragment gets the right type and keyword, including an empty keyword.